On the profile page, opening the region picker and pressing back without confirming does not leave things as they were. The caller treats the return like a confirmation. Backing out should leave the region text unchanged and keep the profile page open.

CityPickActivity reports a confirmed pick with result code 0 and the province, city and district in the intent. But 0 is also RESULT_CANCELED, which Android returns when the user just presses back, with no data. The caller probably checks for code 0 and then reads the extras. So a plain back looks like a confirmation with a null intent, and that probably messes up the region or closes the profile. I could switch the confirm path to RESULT_OK, but that means finding and updating every caller that checks for 0. It is less invasive to call setResult(RESULT_FIRST_USER) in onCreate as the default. The confirm path's later setResult with code 0 still overrides it, and leaving without confirming now gives a code callers don't act on. I'll document this in the class comment.

The test should open the picker from PersonalMessageActivity, press back, and feed the picker's result code and intent back to the caller. It should then assert that the addressET text is unchanged and that the profile is not finishing.